The local resource handler still goes through the old repository, download-manager, asset-storage and wizard-state classes. The rest of the book module is moving to the consolidated persistence, resource and wizard layers. Until this handler follows, it will stop building or drift from how other views look up links and resources. It needs to serve asset-exchange files, issue-scoped assets, fallback resources, asset URLs and OAuth callbacks through the same layers everyone else uses. The user-visible behaviour must stay the same: served files, video redirects, and login success and failure notifications.

Right now the handler resolves several kinds of targets through legacy singletons. Under "/assetExchange/" it gets an ILPLink from ResourceRepository.getLink(identifier) and a path from AssetStorage.resolvePath. It uses AssetStorage.isLocalAsset to choose between a file URL and a remote one. The issue-scoped branch looks up a link by asset id and issue id. If there is none, it falls back to an ILPResource keyed by assetId + "_" + issueId and builds its path by joining EnvironmentType.getResourcePath() with res.getHref(). Plain resources use findResource against the current issue, "/asset/" targets use getResource, and asset resources get their URL from ResourceDownloadManager. The OAuth callback asks WizardState which flow is active and casts getAction() to the matching action type.

Other files are already moving off these classes. Scenario and portal views now use BookRepository, PersistenceManager and the new ResourceManager package. The wizard code there imports ActionMapper and the renamed action classes. If this handler keeps the old imports, it is the odd one out, and it probably breaks once those classes go away. So the job here is to repoint every call to the new API, not to change what the handler does.

For lookups I map each call to its BookRepository counterpart: findLinkByFileReference for both the single-argument and the (assetId, issueId) link lookups, getResourceByIdentifier for the keyed resource, and findResourceWithFallback for the current-issue search. Asset-exchange path resolution and the local-availability check move to AssetExchangeUploader.getLinkUrl and isLocalFileAvailable. The asset resource URL now comes from ResourceManager.getResourceUrl. For the fallback resource I take res.getAbsolutPath() instead of concatenating the environment resource path with the href. The resource then decides where it lives, which is probably also what the new layer does elsewhere. This needs a check: getAbsolutPath must give the same file the old join gave, or issue-scoped assets will quietly 404.

The OAuth callback is the risky part. ActionMapper exposes isCreateProfile, isLogin and isLinkAccount plus getCurrentAction. I keep the three local variable names so the success and failure branches further down read the same. Their types and the methods called on them change to the new action classes: onLinkAccountResult, proceed, failLogin, failWithProfile and failLinkAccount. The pairing of ActionMapper state to action class does not follow the variable names, so I need to confirm against ActionMapper which class getCurrentAction really returns in each state. The (Type)(Object) casts will not catch a mismatch at compile time. They throw at runtime, and only on the callback path.

The rest stays put. The null checks on link and res, the mime-type handling, the video redirect for undownloaded RESOURCE_GROUP_VIDEO assets, and the notifyPortal("finalizeLogin", …) fallback when no wizard action is active all keep their current shape. The SubjectMismatchException import from download2 also stays. Any other callers of the old classes in this module probably need the same treatment, but that is separate work.

Tests should cover a few things. An "/assetExchange/" request must serve a local file when one is available and fall back to the remote URL when it is not. An issue-scoped request with no link must resolve the same file as before through the resource's absolute path. An "/asset/" target must still reach a resource by identifier. Most important, an OAuth callback in each of the three wizard states must call the expected success or failure method without a ClassCastException. With no active action, it must still notify the portal.